The puzzle fragment still gets its `settingsService` from `SettingsService.getInstance`. Other screens and services now get their course/settings data through `CourseServiceProvider`. This fragment should get that service the same way, so every screen shares one instance and reads the same course state.

Today the puzzle fragment's init block imports `SettingsService` and assigns `settingsService = SettingsService.getInstance(getActivity())`. The neighbouring fragments (the other puzzle fragments, `QuestionBaseFragment`, `FolderListFragmentImpl`) and `CachedRewardService` are moving to `CourseServiceProvider.getInstance(context)` for the course/settings service. If this one stays on the old lookup, it probably keeps its own separate instance and risks diverging state. I'll swap the import and the single assignment. All the other services are fetched exactly as before.

I'm not adding a separate getter name here. The other call sites are converging on a uniform `getInstance`, and `FolderListFragmentImpl` is dropping `getCourseService`. I still need to check that the type returned by `CourseServiceProvider.getInstance` fits the declared type of `settingsService` in the `PuzzleFragment` base class, and whether anything else still references `SettingsService`. A test should check that `settingsService` in this fragment is the same instance the other screens get from `CourseServiceProvider` for the same activity.